The location wiring in the DI component and ApplicationModule refers to the fused location and settings clients only through opaque types, cc.a_2 and cc.m_2. Nobody can tell what LocationRepository receives. The location clients should be typed as the Google Play services classes they are, so the graph reads clearly and type-checks against the real API.

Today the LocationRepository case in ApplicationComponent pulls the application Context from applicationContextModule. It calls ApplicationModule_ProvideFusedLocationProviderClientFactory and ApplicationModule_ProvideSettingsClientFactory and holds the results as cc.a_2 and cc.m_2. Those names say nothing about what they are. The provider methods in ApplicationModule construct them directly from the context, and LocationRepository stores them in fields named fusedLocationProviderClient and settingsClient. So the intent is clear from the field names even though the types aren't.

I'll retype the whole chain consistently to FusedLocationProviderClient and SettingsClient from com.google.android.gms.location. That covers the two provider methods in ApplicationModule, the static methods in both factory classes, the LocationRepository fields and constructor, and the two locals in the component switch. Changing only the component locals would not compile against the old factory return types, so every link has to move together. Nothing else in the component changes: the null checks via Preconditions.checkNotNullFromProvides and the construction order stay as they are. Other callers of cc.a_2 or cc.m_2 probably exist elsewhere and need a look. A test should resolve LocationRepository from the component and assert that both fields hold non-null instances of the Play services types.